The login-state check in ProfileFragment2 opens the "CMS_SHARED_PREFERENCES" file with the bare literal 0 as its mode. A reader has to know what that number means, and a comment exists only to explain it. Replace the magic number with the named Android mode so the intent reads directly from the code. Behaviour must stay exactly the same.

Today the profile composable builds `isLoggedIn` by calling `requireContext().getSharedPreferences("CMS_SHARED_PREFERENCES", 0)` and reading the "isLoggedIn" boolean, defaulting to false. A comment explains that 0 means private mode. The literal works, but it hides meaning, and the comment duplicates what a named constant would say. I'll switch to `Context.MODE_PRIVATE`, which has the value 0, so the file opened and the flag read do not change. That means adding the `android.content.Context` import. The comment can then drop its "(0)" note and simply call the file private.

This is one piece of a wider cleanup of magic numbers and aliases. ProductDetailFragment's two reads of the same preferences file get the same constant, and its `setBarVisibility(8)` becomes `View.GONE`. No new test logic is really needed. An existing check that the logged-in flag is still read correctly, with false when absent, is probably enough.